Asking for a limited number of rows from a query returns one row too many: with a limit of N, the in-memory table comes back with N+1 entries. Separately, in the HTML table output, comment text from one row can seem to carry over into later rows. Both should respect each row and the requested limit.

In the memory-table routine, each row array is added to _table and only then is _table.getSize() checked with a strict greater-than against _maxrows. So the loop stops only after the list already holds _maxrows+1 entries. Switching to >= makes it stop right after the row that reaches the limit. The _maxrows>0 guard stays, so 0 still means unlimited. A limit of 1 now returns exactly one row.

In the HTML builder, _fullcomment is a variable that lives outside the row loop and is never cleared per row. Text collected for one row can therefore probably leak into the next row that has no comment of its own. Clearing it at the top of each counted row, inside the _maxrows check, fixes this without touching how the comment is put together. Tests should check that _executememorytable returns exactly N rows for a limit N, returns all rows for 0, and that a row without a comment shows none in the HTML.